Preference access to the "tdownloader_preference" store is reached through several differently named static accessors on PreferenceStore, such as getPreferences, of and open, depending on the class. All call sites should go through one consistent accessor, so the code is easier to read and the store has one entry point.

In this file, both onAdDisplayed callbacks write "tdownloader_last_interstitial_shown_time" through PreferenceStore.getPreferences. AdManager uses PreferenceStore.of for the referral and timer keys. SurveyManager and ReferralManager use PreferenceStore.open. All of them pass the same context and the same "tdownloader_preference" name. Having three spellings for what is probably one operation is confusing, and it invites drift if their behaviour ever diverges. I want every caller to use getInstance(context, name), which matches the getInstance convention that ReferralManager already uses.

The fix here only renames calls. The put keys, the values such as new Long(new Date().getTime()), and the listener notifications stay as they are. Both placements still write the same key, so the shared minimum interval still covers both. I still need to check that the getInstance implementation in PreferenceStore returns the same store instance and semantics as the old accessors. The other callers across the project have to move to it as well, which is probably why further files change. A test should confirm that after onAdDisplayed the stored timestamp is readable from the same store.